The community search code reaches private state through static helpers with names like access$getAdapter and access$getSearchJob$p. These names are awkward to read and impossible to call from Kotlin without backticks. Where a helper is still needed, give it a plain readable name. Inside the fragment, where direct field access works, drop the helper altogether. Search behaviour must stay exactly the same.

In CommunitySearchFragment, the editable listener and the results observer are inner classes of the fragment. They currently go through access$getViewModel and access$getAdapter even though they can read CommunitySearchFragment.this.viewModel and .adapter directly. Those two helpers have no other users that I know of, so I can delete them. ScrollToTopRunnable is a separate class and reads the binding only when it runs. It still needs a static accessor, so I'm renaming access$getBinding to bindingOf instead of removing it. The view model's helpers become resultsOf, searchJobOf, searchingOf, populateDefaults and setSearchJob. The Kotlin callers in searchFor and updateSearchingAfterDelay then lose their backticked names.

This is purely a rename and inlining, and every kept accessor's body stays the same. The null check on viewModel in the listener still throws the uninitialized-property exception. The cancel-before-launch ordering in searchFor is untouched. I should probably grep the project for any leftover access$ references, since a missed caller would fail to compile. A test should confirm that typing still toggles the clear icon and triggers a search. It should also confirm that new results scroll the list to the top and that an empty query restores the defaults.